Code outside an AJX page cannot tell when that page becomes visible, goes to the background, or is torn down. Listeners such as page tracking need these show, hide and destroy moments, sent with the page itself, so they can react without hooking into each page.

Today the only lifecycle hook the page overrides is onDestroy. If both ajxView and its AJX context are non-null, it releases that context through Ajx.getInstance(). Nothing announces resume or pause, so observers have no signal. I plan to post named events ("onPageShow", "onPageHide", "onPageDestroy") through a small static observable registry. Each event carries the name under "lifecycleKey" and the page under "paramsKey". This keeps the page unaware of who listens. The alternative is calling the tracker or other consumers directly from the page, which would couple it to each of them.

In onDestroy the event has to go out before the context is released, so observers can still reach the view and context. I still need to check whether the base class does work in onResume and onPause that must be kept by calling super. Notification runs synchronously on the caller's thread, so a slow observer delays the lifecycle call. A test should pin down three things: which event fires on resume, pause and destroy; the two map keys and their values; and that the destroy event fires before the context is released.